Under Robolectric, the host that runs the app does not behave like a device in a few ways, so scripted flows stall or give wrong results. Launching a new screen leaves the screen below it resumed. When the top screen finishes, the one below is never resumed. Settling counts the app as quiet while its thread-pool workers or its own threads are still busy. Advancing the clock fires timers before pending work has finished. Tests also need a mobile number that has not been registered yet on each run. The fixed numbers begin with 138 and 139, so new ones must not.

Today `launch` resolves the intent's class, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the instance. Nothing is done to whatever activity was already on screen, so two activities end up resumed together. `settle()` loops calling `ShadowLooper.idleMainLooper()` and stops once `busy()` returns null before and after the idle. `busy()` only looks at `NetSender.inFlight()` and the app's background loopers. `advance` idles the main looper forward by the given milliseconds and then settles.

On a device, starting a screen pauses the one below. When the top finishes, it is paused and the one beneath is resumed. Screens that react in `onResume`, such as refreshing after a sub-screen returns, never get that call here. The app also does work on plain executors and threads that are not loopers, and `busy()` cannot see them. `settle()` therefore returns early, and `advance` can move the clock past a splash delay while a request is still being prepared.

I will keep my own ordered list of live activities. Activity lifecycle callbacks registered on `RuntimeEnvironment.getApplication()` add an activity on create and remove it on destroy. Robolectric gives a fresh application per test, so I remember which application I registered on and clear the list when it changes. In `launch`, before building the new activity, I pause every resumed one through `reflector(ActivityReflector.class, a).performPause()`. I considered keeping the `ActivityController`s and calling `pause()` on them. That misses activities the app starts itself with `startActivity`, and the callbacks catch those. For resuming, settle gets a third condition. If the last screen is finishing, I walk down from the top, pausing finishing screens that are still resumed. If I reach a screen that is already resumed, nothing is needed. Otherwise I call `performResume(true, "resume()")` on the first non-finishing screen and report true so settle loops again. The resumed screen may start new work, and that work must be drained too. When the list is empty or the top is not finishing, nothing happens.

For thread detection I scan `Thread.getAllStackTraces()`. I skip the current thread and anything in `WAITING`. A thread whose stack contains `ThreadPoolExecutor` counts as a busy worker, unless it is sitting in `getTask`, which means it is idle. Other threads count as busy if any frame is in `com.evledor.`, `io.rong.` or `com.cloud.storage.`. The exception is `com.evledor.backend.`, because the backend replacement's server threads serve the app and would otherwise keep it busy forever. `TIMED_WAITING` threads are still inspected, so a pool worker parked in `getTask` with a timeout is excluded only by the frame check. Threads sleeping in app code will read as busy until `SETTLE_LIMIT_MS` runs out. I accept that trade-off.

`advance` settles first, then moves the clock, then settles again, so timers fire only after outstanding work has finished. `newMobile()` returns "137" followed by an eight-digit counter. It is synchronized, and the counter is static per JVM, which fits a backend that lives for the whole JVM. It avoids the fixed 138 and 139 numbers.

Tests should check these points. Launching B from A leaves A not resumed. Finishing B resumes A, and A's `onResume` runs. `settle()` waits for a task submitted to an executor before returning. `advance` does not fire a delayed callback ahead of in-flight work. Two calls to `newMobile()` give distinct eleven-digit numbers starting with 137.